IllustrationListActivity has a few spots where a local variable is declared on one line and assigned on the next, or is stored only to be read once. Examples are the animation flag in the list adapter, the intent action check, and the cart-empty check. This adds noise and triggers static-analysis warnings. The code should read more directly, and its behaviour must not change.

In the adapter's bind code, `useAnimation` is declared bare and then assigned from `Utils.useAnimations(...)` combined with `!item.isSelected()`. In the cart menu handler, `cartEmpty` is declared before `vehicleBrand` is computed and only assigned afterwards. In the search handling, `intent.getAction()` is stored in `action` purely to feed a single `Intent.ACTION_SEARCH.equals(...)` call. None of these variables is reused, so the split declarations and the temporary serve no purpose. They are probably what the inspection warnings flag.

I'll fold each declaration into its initialiser and inline the action lookup into the equals call. I'll keep `useAnimation` and `cartEmpty` as named locals rather than inlining them into their `if` conditions, because the names document intent and the conditions are not trivial. The evaluation order stays the same: `vehicleBrand` is still computed before `hasEntriesOfBrand` is called. Because the constant is on the left of `equals`, a null action still evaluates to false. The same cleanup fits the `rootView` temporary in IllustrationFragment's view creation, so I'll do that alongside. This is purely a refactor, so there is nothing new for a test to pin down. I'd just confirm that the existing behaviour of fade-in, the search extra and the empty-cart snackbar is unchanged.